A long press on a sliding service row does nothing today, so there is no way to reach a service's edit screen (rename, move to another place) from the list. A long press on a closed row should count as the row's long click, so the list's item long-click handling fires.

EditHorizontalScrollView feeds its touches to a gesture detector. The listener's single-tap handler reports a tap on a closed row to the ActionListener and closes an open row. The view consumes the touch stream itself, so the platform's own long-press detection probably never fires. A ListView's OnItemLongClickListener therefore never hears about a long press on these rows. The fragment is about to attach such a listener to open the service edit screen, and without this the listener would be dead.

The fix is to override onLongPress in the same gesture listener and call performLongClick(). For a row inside a ListView, that should route to the list's item long-click path. I prefer this over adding a second callback to ActionListener, which would make callers wire up long presses separately. I also update the class comment.

I still need to check how a long press behaves mid-swipe. GestureDetector normally cancels long-press detection once the finger moves, so dragging should be unaffected.

A test should long-press a service row and check that the edit screen starts with that row's service.